The web tests cover the happy paths of the HR page but not its failure paths. Nothing checks what a user sees when the page asks for a navbar interface the server does not have, or when an attachment link points to a file that is missing. Both cases should show a clear error dialog, and a failed download must leave no file behind in the documents folder. Two current assertions also need to go: one on the nav-bar header's visibility, and one that refetches the news page and checks its text. They test details that are not the behaviour users care about.

The HR test currently logs in as zhangsan and opens the hr/index page. It triggers the hxoagoto navbar scheme with a working interface, follows the page into HrActivity, checks the tab URLs, and opens the leave-rules attachment. Every step assumes the server answers. The error branches of the same flows, an unknown interface and a missing attachment, are never exercised, so a regression there would go unnoticed.

I will put the failure checks inside the existing hrPageOpensTabsFromServerAndDownloadsAttachments test rather than write new ones. The page and tab objects are already set up there, so I can reuse them. First, before the working navbar call, I send hxnavbar=3 with hxinterface=hr/none. Then I wait for the dialog to contain "接口不存在：GET /hr/none". This goes first because a successful call starts HrActivity and moves focus away from the page. After the existing attachment check, I send an hxoagoto http link to /attach/none.txt with a #none.txt fragment. I wait for "下载失败,网络异常或附件不存在！" and then assert that no none.txt exists under DOCS. That last assertion is the important edge case, because a download that fails partway could otherwise leave an empty or partial file that later looks like a real attachment. The exact dialog texts need checking against the app's message strings, and the test server probably answers these unknown paths with an error status. That still needs a look.

Two existing assertions elsewhere also go. In the setnavbar test, the check that htmlview_head is GONE ties the test to a layout detail. The text checks on htmlhead_tv_middle and the spinner already cover the real behaviour. In the advertisement test, refetching news/1 with fetch and searching for the meeting headline tests the server fixture, not the app. Checking the last loaded URL already proves the ad opens the right page.

To pass, the test needs dialog() to show the latest error message, and the download code must delete the target file or never create it when the request fails.